The forum topic list (BBSActivity) adds each page of topics to its list from the worker thread and only tells the adapter afterwards. A frame's layout that comes first then sees the list and adapter counts disagree and fails. Rows should reach the shown list only through the main thread, and the "no more" topic test should catch it if they don't.

Today BBSActivity's worker parses topic_info_array and calls topicsAll.add for each topic off the main thread. Only later does runOnUiThread hand topicsAll to the adapter and notify it. Between those two steps the list's count and its adapter's count can differ. I'll have the worker collect into a local page list and do topicsAll.addAll inside the runnable, so the list only changes on the main thread. The artist tests already check this kind of ordering in pullUpForNextPage. Rather than copy that loop, I'm moving it into AppTestBase as pageComesThroughTheMainThread, which takes a condition for "the screen has asked for the page".

For the forum, that condition is the XListView footer hint becoming visible. I find the hint through the HeaderViewListAdapter's last view. The helper's final check compares list.getCount() with the adapter's getCount(). Using that check, theTopicListSaysWhenThereIsNoMore should fail while rows are still added off the main thread, and pass once topicsAll changes only on it.